The game-state singleton lives under the numbered name GameManager2. It should be available as plain GameManager, and every caller should use that name, the debug menu listeners included. That removes the confusing suffix and keeps code across the project consistent.

ToggleNoAdsListener reads the raised flag from GameManager2.getInstance(), flips it, and then reads it back to colour menu.noAdsLabel through DebugMenu.setActiveColor. That way the label reflects the stored value and not a local guess. The only thing tied to the old name is the import and the three getInstance calls. So I switch the import to com.bradario.dungeon.game.GameManager and update those calls. The toggle logic and the read-back stay as they are. A deprecated GameManager2 alias kept around for a while would mean two names for one singleton, so I rename everywhere at once.

The same edit is needed in DebugMenu and in the other debug listeners: reset, kill, level, keys and finish-map. It is also needed in LanguageWindow and in the tutorial's BonusRewardListener. In that last one, Equipment's import also moves to com.bradario.dungeon.hero. The remaining references probably still need a sweep to confirm none are left. A test should check that clicking twice restores isRaised and that the label colour matches the stored flag.